The error text in the onboarding/debate content reads the wrong field of the debate state. It shows the general `message` when it should show the action error. Failed actions need their own error text, styled like body copy, so users see what went wrong.

In this composable branch, when the composer isn't skipping, the code reads `message` from the `DebateDetailUiState` held in `mutableState`. It passes that through `Intrinsics.checkNotNull` and renders it with `TextKt.text`, using 12 padding, `appTheme.primaryColor` and the theme's `body` style. The field this branch is meant to display is the action error, so I'll read `actionError` instead. The non-null assertion stays, which means this kind must still only be composed while the state carries an action error. I'll reword the comment to match, because whoever selects this branch now has to gate on `actionError` rather than `message`, and that caller probably needs checking.

The unused local read from `DebateComponents` moves from `defaultIndex` to `stable`. That follows the rename happening alongside the wider refactor, which also touches theme types and link helpers in other files. A test should set `actionError` to a non-null string while `message` differs, and confirm that the `actionError` text is rendered.